When the old events list finishes loading, its group filter rebuilds a list from the selected-groups array once up front and then again for every row in the cursor. That is wasteful on long histories and needlessly repetitive. The filter should build that view only once per load, with exactly the same filtering results as today.

Right now onLoadFinished reads HistoryModel.selectedEventsOld into an array. It decides allGroups from three conditions: the array is null, it is empty, or Arrays.asList of it contains EventGroup.all. Then, for every cursor row, it calls Arrays.asList(groups) again inside the condition, so each event costs a fresh list wrapper. I'd rather build one List<EventItem.EventGroup> before the loop and reuse it. A null array becomes Collections.emptyList(), which lets the null check and the length check collapse into one isEmpty() call. That means new imports for Collections and List.

I considered copying into a Set for faster contains, but the group enum is small, so a list view is enough and keeps the change minimal. The behavior has to stay identical. With null or empty selections everything shows, and a selection containing all also shows everything. Otherwise an event shows only if its group is selected. The userSelectedDate cutoff, event.eventTime <= the selected time, is untouched. A test should cover each of these cases, null, empty, with all, and a specific subset, each combined with and without a date cutoff.